When the campus data comes back without a shop, the categories and contact details are cleared, but the old shop ID stays. The app then acts as if a shop still exists. Also, the QQ group contact is not restored from local storage on startup, unlike the other contact fields.

In the parsing path, CampusManager reads the "shop" map. If that map is missing, it nulls campusPhone, campusQQ, campusQQGroup and the category data, but it leaves shopId alone. The comment there even records that this is expected behavior. The result is that any code checking shopId still sees the previous campus's shop after switching to a campus without one. The fix is to null shopId in that same else branch and update the comment. I don't want a separate reset method, because that branch is already where "no shop" state is cleared. Whether and how the cleared shopId gets persisted through Hawk still needs a look.

Separately, the constructor-time restore loads campusPhone and campusQQ from Hawk but not campusQQGroup. After a restart the group number is lost even though the parse path sets it. I'll read "kCampusQQGroup" there, and I need to confirm that key matches wherever the value is saved. A test should parse a response without "shop" and assert that shopId is null, then reload the manager and check that campusQQGroup comes back.